In the playlist manager service, the intents that announce a loaded playlist, a playlist that could not be loaded, and an expanded playlist are all held in a variable named only "s". That name says nothing about what the object is, which makes the broadcast code harder to read. It also differs from the sibling playlist manager, which is being moved to a single shared name for these intents. I want the variable to have a clear name that is the same across both services. Nothing should change in what gets broadcast, the extras it carries, or when it is sent.

Right now each branch that reports a result builds a fresh Intent called "s". The load path does this for BROADCAST_PLAYLIST_LOADED, where it sets EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It also does it for BROADCAST_PLAYLIST_NOT_LOADED, where it sets EXTRA_STATUS and EXTRA_FILENAME. The expand path does the same for BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Every one of these adds Intent.CATEGORY_DEFAULT and is sent through broadcastManager.sendBroadcast. The logic is fine. The problem is that "s" is a name you have to decode, and the sibling service is being changed from "intent2" to "broadcast" at the same time. I'll use "broadcast" here too, so the two files read the same way.

I could pull the repeated build-and-send steps into a helper. The pattern shows up three times here and three times in the sibling. But that would change the shape of the code, and the ordering in these blocks matters. setLoadedPlaylist(playlist) runs before sendBroadcast on purpose, so that receivers calling getLoadedPlaylist already see the new list, and the comment on the load path says so. A helper would have to keep that ordering, and it would be a larger change than a rename. So this stays a plain local rename. Each declaration is in its own block, so using the same name in all three places is legal and causes no shadowing.

The edge cases are the nested "if (playlist != null)" guard inside the outer check and the multi-line putExtra for EXTRA_PLAYLIST_ID. I leave both in their current structure and only change the receiver name. I should also make sure no other local named "broadcast" is already in scope in these methods. Since broadcastManager is a different identifier, that looks unlikely, but I'll check once while editing. Nothing outside this file needs to change for this rename. The sibling file gets the same rename separately.

No behaviour changes, so the existing tests should pass as they are. A useful test would catch the intents from the local broadcast manager and check three things: each action string, the extras for each case, and that getLoadedPlaylist already returns the new playlist when the LOADED and EXPANDED broadcasts arrive. If coverage for that ordering is missing, it is worth adding.